When Bluetooth is off and the classic scan screen starts a scan, the scanner reports the "Bluetooth not turned ON" error to its listener but then carries on anyway: it registers its discovery receiver and goes on as if a scan were running. So the screen ends up listening for found devices that can never arrive, on top of showing the error. Once the error is reported, the scan should stop there, with no discovery listening left behind. This needs a regression test covering the screen being reopened after Bluetooth has been turned off.

In BluetoothScanner the start path asks BluetoothManagerProxy whether Bluetooth is enabled. If it is not, it calls listener.onError with an IllegalStateException, but nothing ends the method, so execution falls through to registerDiscoveryReceiver(context) and whatever comes after it. The error branch and the normal path both run. The fix is a plain early return after the error is reported. The listener check only guards the callback, so the return has to sit inside the disabled branch but outside the listener check. That way nothing is registered even when no listener is set. I could wrap the rest of the method in an else, but a return keeps the change small and matches how the guard already reads.

For the test I'm using ClassicScanTest. awaitScanReceiver currently polls the application's registered receivers for one whose filter has BluetoothDevice.ACTION_FOUND. It polls 200 times with a 10 ms sleep, idling the main looper between polls, and throws if none appears. I want the same wait in both directions, so I'll generalise it into awaitListening(wanted). On each pass it works out whether any such receiver is registered and returns true when that matches wanted, or false after the loop runs out. awaitScanReceiver keeps its old behaviour by asserting on awaitListening(true).

The new test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, builds the activity, waits for the first scan's receiver, and then broadcasts ACTION_DISCOVERY_FINISHED. It asserts the receiver goes away, so leftovers from the first scan can't hide the result. Then it disables the shadow adapter, recreates the activity, and asserts that no ACTION_FOUND receiver shows up within the wait. Discovery runs on its own thread, which is why the negative check has to poll for the full window rather than check once. That makes this test slower, but it is the only honest way to pin down "never registers".